The pay loading bar's public methods have single-letter names: `a()` starts the run, `b()` ends it in success, and `j()` stops and resets it. Every screen that drives the bar, including the password view, the cashier password view and the keyboard-with-pay view, calls these letters. A reader has to open the bar class or its doc comment to see what each call does. The wanted outcome is that the calls read as what they do, so that loading, success and reset paths can be followed at the call site.

In the password view, `showLoadingView(false)` calls `loadingBar.j()` before hiding the bar and clearing the text. The content path also calls `j()` and then `showLoadingView(false)`. The loading path calls `a()` after `showLoadingView(true)`. The two success paths, before the biometric-open view is shown and in the open-biz branch, call `b()` next to setting the "query success" text. Nothing in those letters tells a reader which is which. The bar's own doc comment has to spell out the mapping.

I'll rename the methods on `DidipayLoadingBar` itself: `a()` becomes `startLoading()`, `b()` becomes `showSuccess()`, and `j()` becomes `stopLoading()`. This beats adding wrapper methods beside the letters, which would leave two names for each action. The bodies stay as they are. The running flag, indeterminate state, progress values and callback notification are untouched. I'll also update the class doc comment to the new names. `c()` keeps its name for now. In this view the reset runs twice on the content path, once directly and once through `showLoadingView(false)`. That double call stays as it is.

Every caller has to move together, or the build breaks. That covers this view, `DidipayPasswordViewForCashier`, `DidipaySMKeyboardWithPayView`, and probably other screens that still need a search for `.a()`, `.b()` and `.j()` on a loading bar. In the same change I'll add a constructor that takes a "#RRGGBB" colour string and tints the bar. The existing context-only constructor then needs an explicit cast on its null argument, so the call is not ambiguous between the two overloads. A test should check that each renamed method leaves the bar in the same state as before. `startLoading()` should be indeterminate and visible, `showSuccess()` should be at max progress with the callback told, and `stopLoading()` should be at zero progress and not running.